MyInfoActivity handles JSON parsing and stored preferences through calls with unclear names: a JSON class `j` with a method `a`, and a preferences helper whose reads and writes are both called `a`. A reader cannot tell a read from a write, or what library does the parsing. The same pattern runs through many callbacks that are moving to Gson. I want this screen to parse login data with Gson and to read and write preferences through clearly named get and put calls. The stored keys and the filled-in fields must not change. `saveLoginData` should also be reachable from other classes in its package.

Today `saveLoginData` takes the "success" object from a login response and pulls out its "data" object. It turns that into a `LoginData` through an instance of the class `j`, calling its `a(String, Class)` method. It then writes about fifteen fields into `helper`, every one through a method also named `a`. Reading back in `initAll`, `submitUserInfo` and `fillUserInfo` goes through another `a` overload that takes a key and a `String.class` and returns something that has to be cast. A store and a fetch look the same at the call site, and that is the main readability problem.

The callbacks elsewhere in the package are already moving to `com.google.gson.Gson` and `fromJson`, including the `TypeToken`-based ones that now call `getType()`. `RcvMsgResponseHandler` already calls `activity.helper.get("docid", Integer.class)`, so the helper has a named getter. I'll use `Gson` and `fromJson` here to match. For writes I'll use `helper.put`. I still need to confirm the helper class exposes `put(String, ...)` with the same overloads that `a` covered, since the values here are Strings from `String.valueOf` plus whatever type the getters return, for example `getDocid()`. I could leave `j` in this one file, but then the screen would be the odd one out once the others have moved.

I'm also widening `saveLoginData` from private to package-private. The login response is probably handled by a separate callback class in the same package, like the other `*Callback` classes that reach into their activity's fields. A private method would block that. Package-private is the smallest widening that allows it. I won't make it public.

I'm leaving behaviour alone. The keys stay exactly as they are: "token", "loginname", "docid", "avator", "docavator", "cellphone", "docname", "docrealname", "academic", "userid", "nickname", "gender", "idcard", "provinces" and "city". The order stays too. The `success.optInt("type") == 0` check in front is unchanged. Gender and userid are still stored through `String.valueOf`, and `fillUserInfo` still reads gender back as a String with `String.class`. The request parameter builder `f` and its `params.a(...)` calls are a separate concern, so I'm leaving them as they are. A missing "data" object, or a null user or doctor inside `LoginData`, fails the same way before and after. This work shouldn't quietly change that. If it needs handling, that is a separate decision.

What else has to line up: the imports at the top swap `com.a.a.j` for `com.google.gson.Gson`. The helper's class must really offer `put` and `get` with these signatures. The Gson dependency must be on the classpath under its real package. Any other caller of the helper's `a` methods in files I'm not touching here still needs a look, in case the old names disappear from the helper.

A test should feed `saveLoginData` a response whose "success" holds a "data" object with a user and a doctor. It should then check that each of the fifteen keys holds the expected value, with "gender" and "userid" stored as strings. A second check should run `fillUserInfo` afterwards and confirm that the name, nickname and the other fields show what was stored. An empty nickname should come out as "", which `fillUserInfo` already does for a null nickname. With the method now package-private, the test can sit in the same package and call it directly.